Logging across the app goes through calls with unclear names such as k.a.a.e(...), a.b(...) or L.log. Nobody can tell which logger or which level they use. Logging should go through one readable, consistent logger with sensible levels, so that diagnostics like the image-list save trace stay understandable and easy to maintain.

In saveImageList, the message "saveImageList  $imageList" goes out through k.a.a.e. That name is unclear. It gives no hint of the logger behind it or the level it writes at. Other files use the same kind of call, from k.a.a.a through k.a.a.c, and one uses L.log, all for the same job. I want one logger everywhere. Timber is already in use in some places, and the application can plant a DebugTree once per process, so I'll route everything through Timber and pick the level from what each message means.

Here that means importing timber.log.Timber and calling Timber.i. This is an informational trace of the list being saved, not an error, so info fits it better than error. The message text stays exactly as it is. Nothing else in saveImageList changes: it still fetches imageDetailDao and replaces only the stored list. A test doesn't need to do much beyond confirming the file compiles against Timber.